The database upgrade routine writes and checks preferences through `putBoolean2` and `contains2` on `SmSecPreferences`. These are oddly named duplicates of the ordinary accessors. This leaves the preferences class with two parallel APIs, and it is unclear which one callers should use. I want the upgrade code to go through the single standard `putBoolean`/`contains` API so the duplicates can be retired. The upgrade's behaviour must not change.

In `onUpgrade`, the helper first sets `DB_UPDATEPENDING_PREF` to true so that `isInitComplete` reports not ready until the flag is cleared at the end. It then removes the scanner self-test and initial prefs. For old versions between 1 and 14 it defaults `PREF_APP_PROTECT_ONLY_TRUSTED` to false when absent, and for versions below 23 it defaults it to true when absent. Below version 27 it resets `CLOUD_MESSAGE_ARRIVED` to false. All of these writes and checks currently go through `putBoolean2` and `contains2`, while `removePreference` already uses the plain name.

The fix is to call `putBoolean` and `contains` instead. I prefer this to keeping the suffixed variants and adding aliases, because a second pair of names is exactly the confusion I want gone. The ordering of the two `PREF_APP_PROTECT_ONLY_TRUSTED` blocks still matters. The below-15 block runs first and writes false, so the below-23 block then finds the key present and leaves it alone. That only holds if `contains` sees a value that `putBoolean` has just written, so I need to confirm that the plain methods read and write the same store, and commit the same way, as the suffixed ones did. The suffixed methods are probably defined or removed in the preferences class itself, and any other callers need a look as well.

Tests should cover upgrades from below 15, from 15 to 22, and from 23 and later. They should assert that `PREF_APP_PROTECT_ONLY_TRUSTED` ends up false, true, and untouched respectively when it was absent, and that an existing value is never overwritten. They should also check that the update-pending flag is set during the upgrade and that `CLOUD_MESSAGE_ARRIVED` is false after upgrading from below 27.